When a parent row is saved through partialSave together with nested one-to-many child rows, the children only get the parent's id as their foreign key if the caller writes it into every child by hand. A caller creating a new order with its items in one call cannot do that, because the order id does not exist yet. Child rows that name no parent should take the freshly saved parent's id as their foreign key. One-to-one children and children that already set the key should behave as they do now.

Today the nested save goes through doSave, called from two places, and through a third inline loop further down. Each one walks the child attribute, whether it holds a JSONArray or a single JSONObject, and passes the child row to partialSave along with the parent's id. The child row itself is never changed. For a one-to-many relation the foreign key column, which pair.type appears to carry, stays unset unless the caller wrote it. That is why the existing test builds a second update where every item carries orderid explicitly. A new order with items in a single call cannot get linked items at all, since nobody knows the order id beforehand.

I'll add a small helper that writes the parent id into the child row's foreign key column before partialSave runs. It has two guards. If the foreign key equals the child metadata's idColName, the relation is one-to-one and shares the primary key, which seems to already be handled through the idValue passed to partialSave, so I leave it alone. If the child already has a non-null value, the caller's value wins. doSave needs the foreign key, so it takes pair.type as a new parameter and both callers pass it. The inline loop calls the helper with row.get(idName), the same value it already hands to partialSave. I prefer doing this on the row over reworking partialSave's third argument, because that argument is also used for the one-to-one case.

The test should create an order with ext and two items in one partialSave call, with no orderid on the items. It should then check that both items, not only the first, carry the new order id, and that the ext row is stored under that same id.